The bottom sheet controller overrides dialog fragment methods under unreadable names (Y7, Z7, o8, a1), so it is hard to see which framework hooks it relies on. It should override the real dismiss, dismiss-with-state-loss and show methods and check the manager's saved state by name. Behaviour must not change, so that show and hide callbacks still fire exactly once per cycle.

Right now BottomSheetController overrides Y7, Z7 and o8 and calls manager.a1(). From the bodies I can tell what each does. The two dismiss-like ones call super and report onHidden once, guarded by the dismissed flag. The show-like one returns early when a1() is true. Otherwise it calls super, resets dismissed and reports onShown. Nothing says these are dismiss, dismissAllowingStateLoss, show and isStateSaved, though the structure strongly suggests it. I want the overrides to use the real AppCompatDialogFragment and FragmentManager names so readers and the compiler agree on what is hooked. The comments also mention o8 and a1(), so they get updated to speak of show and the saved state. The logic stays exactly as it is.

Other files probably still refer to the odd names, through subclasses or call sites, and those need a look and the same renaming. A test should check three things. Show followed by dismiss fires onShown once and onHidden once. Calling dismiss and then dismissAllowingStateLoss does not report a second onHidden. Showing while the manager's state is saved fires nothing and adds no fragment.